When the control screen resumes, the update icon sometimes reflects the wrong pin. It can be shown for a camera-only pin or hidden for a normal one, because the check runs before the saved page is restored. A notification pin is also reapplied on every resume instead of once. With no pins, resuming can crash. The icon should always match the page actually shown.

Right now onResume calls updateCurrentFragment and then decides the icon from pins.get(currentPosition). Only after that does it call restoreSelectedPage, so the visibility check reads the position from before the restore. The check also assumes at least one pin exists, so an empty list, or a position past the end, probably throws. Separately, the page-selection code prefers pinForNoty whenever it is non-empty and never clears it. Every later resume therefore jumps back to the notification's pin and ignores what the user picked since.

I'll restore the selected page first, then decide the icon, guarding with pins.size() <= currentPosition so a missing pin hides it. updateCurrentFragment moves last, so a page that hides the icon itself gets the final say. I'll also clear pinForNoty once it has been used, so the notification pin applies once. hideUpdateIcon is still unboxed, so whether it can be null still needs a look. A test should resume onto a camera-only pin after another page was shown, resume with an empty pin list, and resume twice after a notification.